The exam question screen builds its gap-fill rows in code, and the layout setup for labels, answer fields and rows uses bare numbers where Android has named layout values. A reader has to know what rule 15, the value -1 and a width of -2 mean, and the comment beside the label setup repeats the bare number. I'd like these spots to say what they mean: wrap-content width and vertical centering in the row. Nothing on screen should change. Rows, labels and fields should size and align exactly as they do now. The point is to make the code readable and safer to edit.

In ExamQuestionFragment the shared label params are a RelativeLayout.LayoutParams with width -2 and height toPixels(34), followed by addRule(15, -1). In the two places that build an answer field, fieldParams gets the same addRule(15, -1), and the row gets a new RelativeLayout.LayoutParams(-2, toPixels(34)). On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, verb 15 is RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. So the code already wraps content and centers vertically. It just doesn't say so, and the comment above the label params even quotes "addRule(15, -1)" as its explanation.

The fix is to swap each literal for its framework constant and reword the comment to name CENTER_VERTICAL. The values stay the same, so the compiled behavior doesn't change. I could pull the repeated "build field params, build row params" code into a helper, since the two gap-building blocks are nearly identical. That would be a structural change on top of a readability one, though, and I'd rather keep this step purely about naming. I'll also use the framework's own constants rather than local ones, because anyone reading Android layout code will recognize them. The toPixels(100) and toPixels(34) sizes stay as they are. Those are design dimensions, not framework codes, so they fall outside this change.

ViewGroup has to be imported in this file; I still need to check whether it already is, and add it if not. Everything else already refers to RelativeLayout, so those constants resolve. I'll make sure I catch every occurrence, including both copies of the field setup, so none of the old literals are left behind. A test should confirm the behavior didn't move. After rendering a question with gaps, the label and field params should report CENTER_VERTICAL as TRUE, the row and label widths should be WRAP_CONTENT, and the heights should still equal toPixels(34).